Some source files still import the old support-library and android.arch lifecycle classes, while other code in the project already uses AndroidX (for example androidx.recyclerview). Mixing the two namespaces risks type mismatches and build problems. These files should use the AndroidX equivalents consistently.

This Kotlin file in the publish.drv package imports FragmentActivity from android.support.v4.app and Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. Parts of the project already use androidx classes, such as androidx.recyclerview.widget.RecyclerView in the touch-setting controller. Because the activities are probably AndroidX activities by now, passing them where android.support FragmentActivity is expected is likely to fail to compile, or at least keeps the module tied to the old artifacts. For this file the fix is a one-to-one swap to androidx.fragment.app and androidx.lifecycle. The class names and their behaviour stay the same, so the body needs no changes.

The same migration has to cover the other controllers in the list, detail, common and spr modules. A few of those build ViewModels with ViewModelProvider and NewInstanceFactory, and I plan to move them to ViewModelProviders.of(activity). That call probably uses the default factory, so it is worth a quick look that the resulting instances stay activity-scoped. No new test is needed here. The real check is that the module compiles against AndroidX and that the observers still receive their lifecycle events.